The image viewer's page controller still reports the "save picture" menu click through the old common statistics logger, and it decodes the load-failure placeholder without any size arguments. Both APIs are being moved or reworked elsewhere in the project. The controller should report this click through the live module's event reporting and decode the fallback image with the updated decode API, so it builds again and behaves the same.

Today, choosing the first item in the long-press menu calls LogAgent.uploadLiveFunctionDis with the "LIVE_GROUP_SAVE_PICTURE_CLICKED" key and a type of "1", then calls activity.readExtraFlags. When an image fails to load, the holder is marked loadFailed and the bitmap comes from BitmapUtils2.decodeResource with only the activity and the live_images_view_loadfail drawable. The surrounding project is probably moving live-related stats away from LogAgent toward WorkEventUtils in livecommon, and decodeResource now probably requires explicit width and height. I'll keep the event key and the "type"/"1" pair exactly as they are so reporting dashboards don't break. I'll swap only the import and the call, and leave the readExtraFlags flow and the dismiss branch alone.

For the decode call, I'm passing 0, 0. I still need to check that BitmapUtils2 treats zero as "no scaling / natural size" and not as a zero-sized target. If it does the latter, the fallback image would vanish or the call would throw. I also need to check whether other callers of the old decodeResource signature still need updating. A test should confirm that a failed load still shows a visible fallback bitmap, and that the save click sends the same event name and parameters.